The card save and share actions both go through a dispatcher method called only `s()`. That name says nothing about what the method does, so the code is hard to follow and maintain. It should get a descriptive name that says it saves or shares the card currently shown, with behaviour left unchanged.

In the action listener, both the save branch and the share branch (case 3) set `fragment.isSharing`, which is false for save and true for share, and ask for media permission with `PermissionRequester.requestMediaPermission(..., 3)`. On success each branch builds `CallbackDispatcher(fragment, 15)` and calls `s()`. The comment says the dispatcher reads `isSharing` to decide between saving locally and sharing, so one method serves both paths. I am renaming it to `saveOrShareShownCard` because that covers both outcomes. A name like "saveCard" or "shareCard" would be wrong for one of the two call sites.

This is only a rename. The flag handling, the permission request code and the dispatcher constructor arguments stay as they are. The declaration in `CallbackDispatcher` has to be renamed too. I also need to search for any other callers of `s()` across the project, since missing one would break the build. Reflection or string-based lookups of that name are worth a check as well. No new tests are needed beyond confirming that save and share still behave as they did before.